After a reinstall, the earlier install's own PIN should open its vault through the welcome-back lock screen, and a wrong PIN should still be refused. Today, clearing the lock cache forgets the stored key, so that earlier PIN is no longer accepted.

Right now `FileCache.clear()` only calls `keyDao.clear()`. That leaves no stored key at all, so `checkPin` accepts nothing afterwards, including the PIN the user really set. I want `clear()` to put the currently saved PIN back in place of the old key. That way the saved PIN, and no earlier one, is what `checkPin` accepts. Locked files stay locked. When `getSavedPin()` is null, I leave the key store empty.

The cache has to read the saved PIN. I could pass the PIN into `clear()` at every call site. It seems simpler to hand `FileCache` the `AppSettings`, which is already injected next to the DAOs in most places. So the constructor takes a third argument, and every construction site needs it:
- the Dagger provider in `AppComponent2`, using `appSettingsProvider`
- `VaultProtectionTest`
- this test's `FileCache` construction, which can reuse the `settings` it already passes elsewhere

I'll reword the javadoc on `clear()` to match. `StartFlowTest` should then pin down the full flow:
- set 2580 through PIN setup
- save two vault items
- wipe the default shared preferences
- route through welcome back to the restore lock screen
- expect that PIN to be accepted and a wrong one refused